The goods details screen falls short in two ways. For a group-buy item, the two bottom buttons should show the group price and the original price above their labels, so the buyer can see what each choice costs. For a visitor who is not logged in, the details screen should still ask for addresses without showing a "请先登录" toast. Both outcomes should be checked by tests.

The GoodsJobsTest group-buy job opens DetailsActivity for goods (3, 107). Today it only checks that "拼团购买", "2人团" and "演示用户" appear somewhere on the screen. It says nothing about the text on btnBuy and btnAdd. I want those two buttons to carry their price first, then a newline, then the label: "¥ 26.8\n拼团购买" and "¥ 32.8\n原价购买". The test should compare the exact TextView text so the format stays fixed, including the "¥ " prefix and the line break. The screen code that builds these labels probably has to change as well, and I still need to look at it.

In the referee job, an anonymous visitor opens the details from a shared link. The test already checks that nothing else starts and that the referee number is saved. I'll also assert that the server received "app/address/list" and that ShadowToast never showed "请先登录". A visitor with no addresses should get an empty result quietly, not a login prompt. The address request and the login check on the screen probably need adjusting to match this.